The officer marketing create screen reads the first duration option with a redundant explicit cast to `Duration`, and it needs an import that exists only for that cast. Tidy this so the code relies on the list's declared element type. Duration and time_type handling stays the same.

When building the create-account data, the activity takes `item.duration.get(0)`, casts it to `Duration`, and reads its `duration` field. It also sets `time_type` from the item. All of this sits in a try/catch so that a missing option or an empty list leaves both values at 0. The cast adds nothing if `item.duration` is already typed as a list of `Duration`. That is probably true, but I should check the entity declaration before dropping the cast. If the element type were wider, removing the cast would stop compilation instead of changing behaviour quietly.

Once the cast is gone, the `Duration` import has no other use here, so it goes too. The empty-list case still throws on `get(0)` and is still swallowed, so the zero defaults stay the same. I'm keeping the try/catch as it is. A test should confirm that the first option's duration is sent when the list has items, and that 0 is sent when it is empty.